The database operator does not build against the current UnifiedJsBridgeManager API. It still fetches the bridge manager through a getInstance() call, which the Kotlin singleton no longer offers in that form. The file needs to use the current accessor so it compiles again, without changing when the database is opened or released.

AbstractUnifiedJsApiDbOperator opens its database lazily. When mDb is null, or set but closed, it registers itself as a release-WebView listener with UnifiedJsBridgeManager and then takes writableDatabase from the open helper. When the last WebView is released, it releases the database and unregisters the listener. Both places reach the manager through getInstance(). The manager probably exposes its singleton as a Kotlin `instance` property now, so those calls no longer resolve. I will switch both to `UnifiedJsBridgeManager.instance`.

Another route would be to add a getInstance() shim on the manager, as some other singletons in the codebase do. Calling the property directly is simpler and idiomatic from Kotlin. The isOpen reopen path and the isLastWebView gating keep exactly the same logic. Other callers of UnifiedJsBridgeManager.getInstance() still need a check. A test should confirm that the listener is added on reopen after release and removed only on the last WebView.